The LazyColumn content builders in the UI layer, including BudgetListContent, BillSectionsBuilder, MonthlyItemsContent and BillsListContent, type their callbacks and themselves as x2.c_2, whose single method is f. That is an unclear, project-specific name for what is really a one-argument function. They also cannot be passed to code that expects a standard Kotlin Function1. These builders and the callbacks they hold should be ordinary Function1 values that any Kotlin caller can use directly.

Today BudgetListContent implements x2.c_2. Its fields $emptyAction and $itemAction are x2.c_2, and its entry point is f(Object), which casts the argument to the LazyColumn scope A.k_2 and fills in items. It hands $itemAction on to LazyItemContent. So the interface shows up six times here: in what the class implements, in the constructor and fields, and in a local variable. The interface has one method that takes an Object and returns an Object, so it matches kotlin.jvm.functions.Function1 with invoke.

I could keep x2.c_2 and make it extend Function1, but that leaves two names for the same contract and two method names that could drift apart. Swapping straight to Function1 is cleaner. BudgetListContent then implements Function1 and renames f to invoke. The constructor parameters, the fields and the local itemAction become Function1. The body stays as it is.

This cannot be done for one class alone. LazyItemContent's constructor has to take Function1, or BudgetListContent will not compile. Every call site that does filter.f(...) must become invoke, as in BillSectionsBuilder's section filters. Every sibling builder (BillSectionsBuilder, MonthlyItemsContent, BillsListContent) and everything that creates these builders or supplies their callbacks must switch together. SalesListItems and ScreenLambda2 probably need the same parameter change, but I still need to check them. One risk is any class still implementing only x2.c_2 and being passed where Function1 is now expected. A test should build a BudgetListContent, call invoke with a recording scope, and check the order stays fixed: the header first, then the optional sections, then one item per plan, with itemAction passed through to each item.